On the order confirmation screen, an address that has no location on the map can still be submitted. The button first greys out, then turns active again once the arrival time comes back non-zero. An order for an address that cannot be placed should stay blocked.

Right now, when the arrival info comes back, an arrival time of "0" disables the submit button and gives it the no_buy background. Any other value unconditionally sets all_block_bg and enables it. The existing comment even admits this overrides an earlier coordinate check that may already have disabled submission. So a user whose address has no map position sees a brief disabled state, and then it is re-enabled by the arrival response. I'd rather not move or duplicate the coordinate logic here. The smallest fix is to re-enable only when userAddressModel.isEnable() is true, because that flag probably carries the earlier check's result. If the flag is false, the non-zero branch does nothing and leaves the button as the coordinate check set it. I still need to confirm isEnable() is set wherever that check runs. I'll also update the comment to say "unless".

A test should add an address with no place on the map, such as a name, area and street with no coordinates, put an item in the cart, and check out. It should assert that the confirmation screen shows the recipient and that buy_button is disabled, even when the arrival time is non-zero.